The Java bridge class JsbBridge has a misspelled local variable, "dispathcer", repeated in each method that posts a message back to script on the UI thread. The same class already spells it "dispatcher" where it registers listeners, so the file is inconsistent and the typo shows up in searches and code review. Separately, the lambda parameter for the "getDeviceInfoFun" listener is called "eventVersionStr", which suggests it carries a version string when it is just the event payload. Clean up these names so the file reads consistently. Runtime behaviour and all event names sent to script must stay exactly the same.

Each callback method in JsbBridge follows one pattern. It calls JsbBridge.mActivity.runOnUiThread with an anonymous Runnable. Inside, it gets JsbBridgeWrapper.getInstance() into a local, logs through JsbBridge.logFun, and calls dispatchEventToScript with a fixed event name and the msg argument. Every one of these Runnables names the local "dispathcer". The ones in view send "deviceDataMsgCallFun", "GetGIDCallBack", "FirebaseDynamicLinks", "GetAFIDCallBack", "GetdeepLinkIDCallBack" and "GetJump503AndTokenCallBack". Further down, the setup code that stores the activity uses the correct spelling, "dispatcher", for the same singleton.

No bug comes from this. The local is scoped to each run() body, so the misspelling never leaks outside it. The problem is readability and consistency. The typo was probably copied from one method to the next. Fixing it in only some places would leave the file half-renamed, so I'm renaming every occurrence of "dispathcer" in these Runnables.

The listener registered for "getDeviceInfoFun" takes a lambda parameter named "eventVersionStr". It is only concatenated into the log line before getDcafbDeviceInfoFun() is called. Nothing about it is version-specific, so "eventStr" describes it better. The parameter's type stays String and the call it feeds stays the same.

I considered a bigger refactor. All these methods are near-identical and could share a single helper that takes the event name and message. I'm holding off on that. This change should stay a pure rename that is trivially reviewable, with no effect on threading or dispatch order. Folding the methods together also risks accidentally changing an event name or log prefix. Those strings must stay byte-for-byte the same, because the script side probably matches on them. That includes ones that look odd, like "GetdeepLinkIDCallBack", and the log prefix "deviceDataMsgCal", which differs from its event name. I'm also leaving the string literals and log text alone even where they look inconsistent. Changing them would be a behaviour change, not a cleanup.

Edge cases are minimal. The rename happens inside anonymous classes and a lambda, so it can't shadow a field or clash with anything. "dispatcher" is already used as a local in the setup method, but that is a separate scope. Since no identifier visible outside the file changes, nothing else in the project needs touching. A quick search for "dispathcer" afterwards should find no remaining hits in this file. Other files may still use the misspelling, and those are worth a separate look.

No new test is needed for behaviour. The meaningful check is that the project still compiles and that each callback still dispatches the same event name with the same payload on the UI thread. If there is an existing test that mocks JsbBridgeWrapper and checks the event-name and message pairs, it should keep passing unchanged. That would confirm the rename touched only local names.